Media-type and entry-type checks in the entry UI compare against bare numbers: 5 for audio, 2 for image, 7 for live stream, 1000 for YouTube/external media. These numbers are hard to read, are repeated across many views, adapters and utilities, and are easy to get wrong. All of these comparisons should use named values defined in one place, and the app's behaviour should stay exactly the same.

In the entry page media indicator view, the branch after the quiz check picks an icon and label by comparing getMediaType() with 5 and 2 and getType() with 7 and 1000. Only the trailing comments say what each number means. The same literals appear in MediaIndicatorView, KMSMediaView, LocalPlayerPresenterController, Utils, DownloadListHolder and both entry list adapters. KMSMediaView also uses 1 and 201 for media types and -1 and 1 for status. I'll add named constants to KMSEntry (MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE, ENTRY_TYPE_LIVE_STREAM, ENTRY_TYPE_EXTERNAL_MEDIA and the rest) and swap every literal for its constant. I prefer this to a per-file helper or a new enum because getMediaType() and getType() keep returning plain ints, so no caller's types have to change.

The values must match the old literals exactly, because the branch order and conditions stay as they are. Media type is still checked before entry type, so an audio or image entry never reaches the live or YouTube branch. I'll keep the existing comments for readability. I still need to check whether the KMSEntry import is needed in each file. Any test should confirm that each constant equals its former literal and that each entry kind gets the same icon, label and visibility as before.